The operations step of the "book a service" flow no longer compiles against the current shared UI and domain code. The view binding, the wording model fields, the operation adapter's selection-listener API and the menu item's enabled flag have all been renamed or reshaped elsewhere. The fragment still uses the old names. The goal is for the operations step screen to build again and behave as before. It should keep its grid of selectable operations, the selection limit, the CTA label and the informational texts, now wired to the current APIs.

Today the fragment inflates a generated binding type called FragmentOperationsStepBinding and reads four fields from viewModel.operationsStepWording: ctaLabel, mandatoryMessage, operationMaxSelection and maintenanceOperationText. It registers itself on the adapter through setSelectionListener and toggles item.enabled when the selection count changes. The project around it has moved on. The layout binding is now AbstractMaintenanceOperationBinding, and the wording model exposes validateCta, selectedOperationsLabelFormat and generalTitle, with mandatoryMessage kept. The adapter now exposes a selectionListener property, and the item type uses isEnabled. Each stale reference is a compile error.

I want the smallest fix. I'll import the new binding under the old alias so the rest of the fragment keeps its binding field types unchanged, and map each wording field to its counterpart by meaning. The CTA label becomes validateCta, the max-selection text becomes selectedOperationsLabelFormat, and the maintenance text becomes generalTitle. I'll also switch findNavController to the NavHostFragment companion import, which probably matches how navigation is resolved in the current setup. Renaming the alias across the file would be cleaner, but it adds churn to a screen whose logic shouldn't change.

One thing needs checking. selectedOperationsLabelFormat sounds like a format string, and setting it as raw text may show placeholders. It's worth confirming whether it needs arguments here. The selection rule, enabled while selectedNb is at most 3 and deselecting otherwise, stays as it is. A test should check that the texts bind to the new wording fields, that the listener receives selection callbacks, and that items are disabled and deselected once more than three are selected.